The wall fragment's "make a post" button builds its post bundle from bare numbers: a media type of 0 and a ratio of 0F. Nothing in the code says these mean "no new media" and "no image ratio", so readers must guess. The same goes for other magic numbers across the posting and comments screens. These literals should be replaced with named, shared values so their meaning is explicit and stays consistent.

In WallBaseFragment there are two click listeners on makeAPostButton. The first one, when used, also puts is_fan_extra into the bundle. Both build a PostBundleBuilder with mediaType(0) and ratio(0F). The 0 matches the source value that NewPost resets to, and it is the value MakeAPostFragment treats as "no new media" in its switch. NewPost already has named source types there (TYPE_PHOTO_FROM_APP, TYPE_LIVE_VIDEO and others), so I reference NewPost.TYPE_NO_NEW_MEDIA directly. That is better than inventing a second constant for the same thing. For the ratio I use a named no-image ratio in the shared Constants utility, which I import here.

This is a pure readability refactor, so behaviour must not change. TYPE_NO_NEW_MEDIA has to be 0 and the ratio constant has to be 0F, or the "no media" path in displayMediaNewPost would silently break. The same sweep touches other files: the 1500 input limit in MakeAPostFragment and CommentsFragment, the default of 3 lines in both wall adapters, and the 500 mention-search delay. A simple test should assert that the bundle from the button still carries mediaType 0 and ratio 0F.